The archives action-mode callback has fallen out of step with the archives activity and its pager adapter. It still reaches for a binding field named `binding23` and a `getFragment` lookup on the adapter. The activity exposes its binding as `binding`, and its own code now looks fragments up with `getRegisteredFragment`. As a result the callback no longer matches the code it depends on. Delete, Put back and Select all in the selection toolbar, and clearing the selection when the mode ends, should once again act on the archive page currently shown.

The callback handles three menu items: `mnuDelete`, `mnuPutBack` and `mnuSelectAll`. When the action mode is torn down it also clears adapter state. Each of these paths casts the host to `ArchivesActivity` and reads the current pager position through `binding23.viewPager`. It then asks `pagerAdapter.getFragment` for that page. If the result is an `ArchiveFragment`, it calls `showDeleteDialog(-1)`, `restoreItem(-1)`, `selectAll()` or `clearAdapterState()`. A comment even claims the activity names its binding `binding23`. That is simply untrue: the activity declares `public ArchivesActivityBinding binding`.

The activity's own helpers, `refreshCurrentFragment` and `updateSelection`, now call `pagerAdapter.getRegisteredFragment`. So do the other activities that share the same pager pattern. That probably means the adapter's lookup is now only reachable under that name. The callback is the odd one out, so I will point all four sites at `binding.viewPager` and `getRegisteredFragment`, and correct the comment.

I could instead add a `binding23` alias on the activity, or keep a `getFragment` wrapper on the adapter. Both would leave two names for one thing and keep the misleading comment alive. It is better to have the callback use the names the rest of the code already uses. I am also tempted to pull the repeated cast-and-lookup into one private helper. I will hold off, to keep this change to a rename and not touch the control flow.

The existing guards stay as they are: the `instanceof ArchivesActivity` check and the `instanceof ArchiveFragment` check on the result. If the page has no registered fragment yet, the `instanceof` test fails on null and the menu item still returns true without acting. I should also check other callers of the old adapter method or the old field name that could have been missed. A test should start selection on the current archive page and trigger each menu item. It should confirm that the delete dialog, restore or select-all reach that page's fragment. It should also confirm that finishing the action mode clears that fragment's adapter state.